The course list in OpenClassAlreadyOfflineFragment loads cover images through calls with unclear names (g_2, a, b), so nobody can tell what the code does. It should use Glide's readable API instead and keep the same behaviour: load the photo URL with the default course placeholder, or show the default icon when there is none.

When getPhotoUrl() is non-empty, the adapter currently calls g_2.b(applicationContext).a(url).b(R.drawable.icon_course_default).a(holder.image). Otherwise it sets icon_course_default directly. Other classes use the same chain shape, so I read it as with, load, placeholder and into. There is no error drawable, and the application context is used, not the fragment. I'll switch to Glide.with(...).load(...).placeholder(...).into(...) and keep both of those as they are. Binding to the fragment's lifecycle would be tidier, but it would change when requests cancel, and this task is only about readable names.

The g_2 import is shared by several files: AlreadyOfflineFragment, both floating player views, MediaService and BlurTask. They all need to move to the named Glide types together, or the build breaks. I still need to check that the Glide dependency on the classpath really provides Glide, placeholder and into. A test should check two things: a non-empty URL starts a load into holder.image with the placeholder, and an empty URL puts icon_course_default on the image.